In the about dialog, some local variable names say something other than what they hold. `versionName` holds the localized "version number" label, not the version. `inityunVersionName` is an unclear name, and `isUrl` is a flag that has nothing to do with URLs. The names should match what the values are, so the dialog logic is easy to follow. Behaviour must not change.

The version label is built by reading the `R.string.version_number` string into a variable called `versionName`. It is then joined with "：v_" and the real version taken from `DefaultConfig.getAppVersionName`. That is confusing, because a separate variable, `version`, already holds the actual version. Renaming the label variable to `versionLabel` removes the clash. In the click handler, the app version is split on "_" and the first piece is kept, so "1.2_beta" becomes "1.2". `HelloInterface.getChangelog` is called only when that piece is non-empty. The code keeps it in `inityunVersionName`, an unclear name, and the check in `isUrl`, which is misleading. I'll call them `baseVersion` and `hasVersion`.

This is a pure rename, so the split, the empty check and the text shown stay exactly as they are. I could also tidy the repeated `getAppVersionName` call, but that goes beyond naming, so I'll leave it. A test should pin down that the label text and the changelog trigger are unchanged.